The heating widget's step test only drives the widget's view model directly: it calls the increase action and reads the state and formatted value. It never proves that a user tapping the right arrow on the temperature stepper card actually sends the next temperature, or that the reported temperature then shows up on screen with its unit. A break in the card's wiring, such as the arrow's click handler, the content description, or the "°C" formatting in the UI, would slip through unnoticed. The test should exercise the real stepper card as a user sees it.

Today the step test runs under `runTest` with an unconfined dispatcher. It launches `widget.state` in the background scope, calls `widget.increase()`, asserts that `sent` holds 21, then sets `temperature` to 21. After that it checks `widget.state.value.value` and the single string from `formatValue`. That covers the view model only. Nothing renders the stepper card, so a broken arrow, a changed accessibility label, or a formatting slip in the composable would not fail the test.

I want the test to go through the UI. The class already runs under `RobolectricTestRunner`, so I can build a `ComponentActivity` with Robolectric and call `setContent` on it with the shared `StepperCard`, passing `ResourceKeys.instance.heatingTemperature` and the widget. Because the activity is set up by hand, I need an empty compose rule rather than one that creates its own activity. `StepperCard` lives in another module and is probably reached through its generated `StepperCardKt` class, so I have to pass `currentComposer` and a changed mask of 0 myself. That is awkward, but it avoids adding a test-only wrapper in production code. The test no longer needs `runTest` because the composition collects the state itself.

The test should first check that "20 °C" is on screen, which confirms the initial state is collected and formatted. Then it clicks the node with content description "arrow right" and waits for idle, and `sent` must equal exactly `listOf(21)`. After pushing 21 into `temperature`, it waits again and expects "21 °C". Those waits matter: without them the assertions could run before recomposition. The "°C" text and the "arrow right" description depend on the resources and on the card, which I still need to verify. The other tests in the class stay unchanged.